When the fragment switches its view to fullscreen, the layout is not stable: other system UI flags already on the view are lost, and the stable-layout flag is only kept if it happened to be set already. The view should keep its other flags, have low-profile cleared, and always get stable layout plus fullscreen and immersive-sticky.

The expression that sets `view.systemUiVisibility` relies on Kotlin's infix `and` and `or` sharing one precedence and applying strictly left to right, as the comment above it says. Read that way, the current code first clears `SYSTEM_UI_FLAG_LOW_PROFILE`, then ANDs the result with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. That masks away every existing flag except the stable bit, and keeps that bit only if it was already set. The later ORs then add layout-fullscreen, fullscreen and immersive-sticky to almost nothing. The intent is clearly to set the stable flag, so that `and` should be an `or`.

I'm changing only that one operator. The result becomes the existing flags with low-profile cleared, ORed with all four wanted flags. I'm not adding parentheses because the left-to-right grouping then gives the right answer, and the comment already explains it. A test should start from a view with low-profile and some unrelated flag, such as hide-navigation, set. After the call, low-profile should be cleared, the unrelated flag should still be there, and stable, layout-fullscreen, fullscreen and immersive-sticky should all be set. A second case should start with the stable flag unset, to check that it gets set.